The paging scroll listener for the developer games list still uses meaningless parameter names like paramAbsListView and paramInt1 to paramInt3, so the paging condition is hard to read and check. Maintainers want the listener's constructor and both scroll callbacks to use descriptive names matching the standard Android listener, with paging and logging behavior left exactly as it is.

GamesScrollListener holds the SDKGameDevelopGamesActivity and does all of its work in onScrollStateChanged. It logs the last visible position and the item count. If reachedEnd is set it only logs. Otherwise it returns unless the last visible position equals getCount() minus one and the footer loader's root view is not shown. If it gets past that check, it raises the page and calls loadMore. onScroll is empty. None of the logic is wrong. The trouble is that the names paramAbsListView and paramInt hide what the condition tests, so a reader has to work out which argument is which.

I am only renaming. The constructor argument becomes activity, which shadows the field but is still assigned through this.activity. The view becomes view, and the ints become firstVisibleItem, visibleItemCount, totalItemCount and scrollState, the names the Android interface itself uses. I considered using totalItemCount in the condition in place of view.getCount(), but onScrollStateChanged does not receive it, so the getCount() calls stay. Log tags and message text, the comparison, and the order of the page increment and loadMore all remain exactly as they are. The same renames are worth making in DynamicScrollListener, GamesLoadCallback and GameListAdapter so the package reads the same way throughout. Since behavior does not change, a test only needs to confirm that a scroll-state change with the last item visible and the footer hidden still triggers exactly one page load, and that nothing loads once reachedEnd is set.